The activity code is full of bare Android magic numbers. API levels are written as 21, 19 and 23, and view visibilities as 0 and 8. A reader has to know, or look up, what each number means. The checks should say what they mean, both to make review easier and to avoid mistakes when someone edits them later. Behaviour must stay exactly the same.

In BaseActivity, the status-bar setup branches on Build.VERSION.SDK_INT >= 21 and then on >= 19. The surrounding comments have to explain that these mean "API 21 and up" and "API 19 to 20". I'll compare against the platform's named constants instead: LOLLIPOP is 21 and KITKAT is 19. The values are identical, so the branches still cover the same ranges, and the >= comparisons and their order stay as they are. I'm choosing the framework constants over local ones or a helper because they are already available and every Android developer knows them.

The same cleanup applies elsewhere. The permission check in UpdateSystemNotificationActivity uses 23, which becomes M. In WrongExercisesActivity, the lock and arrow values 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained the numbers shrinks. A test only needs to confirm nothing changed: on API 19–20 and on 21+ devices the bars behave as before, and the lock and arrow still show opposite visibilities.